The host's 我的收益 screen shows only the ingot balance and the withdraw plans. It never shows where the ingots came from, so a host cannot see which gifts or which calls earned them. The screen should list these below the plans in two tabs: the gifts received, with the sender and gift name, and the paid calls, with the caller and call length. Each record should show the amount it earned.

AnchorIncomeActivity sets up rv_withdraw_plans with a LinearLayoutManager and the plan adapter, then the account and authentication rows. Nothing on the screen shows where the ingots came from. There are already fragments for these records, GiftFragment and IncomeFragment, probably built for the user pages. So I reuse them under the plans rather than writing new list views. I put them in a FragmentPagerAdapter on vp_income_records, with the tab titles from a tab_anchor_income string array, and tie it to tl_income_records through setupWithViewPager. The layout and the string array need those ids and entries.

With the records added below, the plan list probably no longer sits fully on screen under Robolectric. The test helper `exchange` uses getChildAt(index), which gives the index-th visible child, not the index-th adapter position. I change it to scroll to the position, idle the looper, and then use findViewHolderForAdapterPosition. A new test sets up a host with ingots and a caller who recharges and makes a two-minute past call. It checks that the visible texts include the gift line "小明 (跑车)" with "+260.00" and the call line "小红（时长：02:00）" with "+20.00".